The book list adapter still talks to the bookshop backend over plain http: adding a book to favourites, removing it, adding it to the student shopping cart, and loading cover images from relative paths. The backend is expected to be reached over https, and the rest of the app is moving there too. These calls should use https so they keep working on current Android versions and match the other screens. Behaviour should otherwise stay the same.

In TeachingMaterialAdapter, every server call uses a hard-coded absolute URL that starts with http. The favourite toggle posts to appCollectionBook, the cancel dialog posts to appCancelCollection, and the student-only cart button posts to appShoppingCart. When getICON() returns a path that does not start with "http", the image code adds the same http mhapp prefix to it. Android probably refuses or flags cleartext requests for newer target levels, and the backend is meant to be reached over https, so each of these literals needs its scheme changed.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. The sibling classes (ContentAdapter, ClassActivity, BookDetail1Activity) are getting the same literal scheme change, and I want this adapter to stay consistent with them and the change easy to review. The paths, the request parameters (userid, bookid, type, infos, favouriteid) and the HttpUtil.post handling all stay exactly as they are. The icon check still uses startsWith("http"), which also matches URLs already starting with "https", so absolute https icons pass through untouched. This adapter keeps its "mhapp/" icon prefix, while ContentAdapter prefixes the site root. I'm not changing that difference.

Other files still need a sweep for leftover http literals. A test should check that each action posts to an https URL with the same path and parameters as before. It should also check that a relative icon becomes an https absolute URL under mhapp, and that an icon that is already absolute is left unchanged.